Two test classes, MarketScreensTest and OrdersTabTest, each carry their own identical private helper that searches a FragmentManager, including child managers of added fragments, for the first fragment of a given type. The copies should live in one place that all tests share, so they cannot drift apart.

Each of MarketScreensTest and OrdersTabTest has a private static find(FragmentManager, Class) that walks fm.getFragments(). It returns the first instance of the type it meets. Otherwise it recurses into getChildFragmentManager(), but only for fragments where isAdded() is true, and returns null if nothing matches. The two bodies are word for word the same. Both files already import statics from the shared Steps class (SP, layout, trade and others), so Steps is the obvious home. I'll make find a public static there, next to layout, with its own doc comment, and keep the behaviour exactly as it is: same match order, same isAdded guard before descending, same null on a miss.

In both tests the private copy goes, a static import of Steps.find replaces it, and the Fragment and FragmentManager imports are dropped because nothing else there uses them. Steps then gains those two imports. Call sites don't change, so the existing tests passing unchanged is the check that matters.